On the sticker screens, tapping "apply" before the sticker details have finished loading, or after the load failed, opens the reimbursement page with a vehicle id of 0. That page then has no real vehicle to work with. Until a real id is available, the apply tap should retry the sticker request instead of opening the page.

In StickerUseingingActivity, vehicleId starts at 0 and only takes a real value in onStickerLoaded. The onClick handler sends apply_text straight to ReimburseApplyActivity with the "vehicle_id" extra, whatever that value is. A tap during loading, or after a failed request, therefore passes 0. The field's comment already describes this. I could disable the button until the load succeeds, but that leaves no way to recover after a failure. Retrying on tap makes the tap useful.

So in onClick I put a branch ahead of the existing apply_text branch. When the id is apply_text and vehicleId is 0, it calls presenter.loadStickers() and does not start the activity. I also update the field comment. The sibling activities need the same guard, but each uses its own reload entry point, requestAppPermissions() in some of them. A test should check that a tap at 0 starts no activity and triggers the reload, and that the intent carries the loaded id once loading succeeds.